The payment steps view wires its donation-removal callback against task types from a package with unclear single-letter names (a.i, a.k). This is hard to read and maintain. The same code should refer to the task library by its readable names, bolts.Task and bolts.Continuation, like the other checkout, login and settings screens. Behaviour must not change.

In PaymentsStepsView, clicking the remove-donation link calls paymentsStepInterface.askRemoveDonation(). It chains a callback typed as a.i<Boolean, Void>, whose then takes an a.k<Boolean>. When task.c() is true and task.f() is true, it re-enables btnCash and hides txRemoveDonation. The names a.i and a.k tell a reader nothing. The same task and continuation types are used across the codebase, in PaymentsStep, LoginAccountView, DownloadFlowView, JoinFlowView and CartFooterConfirmed, and they all move to the bolts names together, so this file has to move with them.

I'll swap the imports for bolts.Continuation and bolts.Task and retype the anonymous callback. CartFooterConfirmed uses fully qualified names inline, but plain imports match PaymentsStep and most of the other files. The calls .a(...), task.c() and task.f() stay exactly as they are, so the logic does not change. The declared return type of askRemoveDonation in PaymentsStepInterface probably needs a look so that it stays consistent with the new type. The project has to compile, and the donation-removal path should still only enable cash payment when the task completes with true.